The first-panel thumbnail step in the EvmeVel editor calls the exporter's plain bitmap encoding and relies on an old shared collection helper. The thumbnail should go through the exporter's upload routine instead, so callers get that result, and the step should stop depending on that helper.

Right now encodeFirstPanel takes the views from activity.panelLayout.getPanelViews() and picks index 0 with CollectionUtil.getOrNull(0, panels), which takes its arguments in the reverse order from the usual style. It casts the result to StickerPanelView?, renders it with createStickerBitmap(false), and returns EvmeVelExporter.encodeBitmap of that bitmap, or null when there is no first panel. Kotlin's own List.getOrNull(0) also returns null for an empty list, so I can use it and drop the app.callbacks import without changing the null case. I keep the nullable cast as it is. The real change is the return value: the bitmap should go to EvmeVelExporter.uploadBitmap, not encodeBitmap.

Since getPanelViews now maps each fragment's stickerPanel, this file needs nothing more for that rename. I still need to check what uploadBitmap returns, and whether it can return null, so that the String? type still fits, and I should look at what callers do with the value. A test should check that an empty panel list gives null, and that with one panel the result equals uploadBitmap applied to that panel's bitmap.